The deeplink screens format totals, commissions and quantities through an unclearly named helper that lives under an image-loading library's package (com.bumptech.glide.c_2). Amount formatting should come from the wallet's own utility code, so it is readable and owned by the app.

Right now DexBuyFragment.total multiplies the sale amount by the requested amount. It floors the result to the MRC010 token's decimals and passes it to com.bumptech.glide.c_2.w with -1. The sell and buy fragments do the same kind of formatting through c_2.w and c_2.v. Nobody reading these fragments can tell what w or v does, and the helper has no business in the glide package. I'll move the callers to WalletUtils in app.util. There, formatDecimal keeps the (BigDecimal, decimals) signature, with -1 passed as before, and groupThousands takes the string that v took. Keeping the signatures means each call site only swaps the receiver. The scaling and the zero-to-scale-0 handling stay with the callers and do not change.

In this file that means adding the import and changing the one call in total. The other deeplink fragments get the same edit. I still need to check for any remaining c_2 references elsewhere before the old helper can go. A test should pin total's output for a fractional sale amount times an amount, floored to the token's decimals. It should also cover the -1 case, so the new helper matches the old output exactly, including thousands grouping.